In the cash sale activity, the progress dialog is not handled reliably. The message handler can crash when it runs after the dialog is already gone. The two error paths end the activity with RESULT_CANCELED while the dialog is still showing. Dismiss the dialog safely on every way the activity finishes.

In handleMessage, the code calls progressDialog.dismiss() before checking whether the dialog is null. The guarded null check and reset come right after, so the unguarded call makes them pointless. It throws a NullPointerException whenever the handler runs after the dialog has been cleared or was never created. The two error paths behave the same way. Both the block that reports a failure to start the sale and the later catch-style block build msBackData with the 20003 codes, set RESULT_CANCELED and finish, but neither dismisses the dialog. That probably leaves it attached to a finishing activity, which can leak the window.

I drop the bare call and keep the existing guarded pattern. I repeat that pattern in both error paths before the result is set and finish is called, rather than adding a helper, so the edit stays small and matches the code already there. Tests should check two things: the handler runs without error when progressDialog is null, and after each error path the dialog is dismissed and set to null.